The transfer confirmation screen reports server replies and failures through several one-off static helpers on `ConfirmActivity`. Each helper has a different name and does something slightly different. The other response handlers in the app close any open dialog and then show the text in a standard dialog on the parent screen. The transfer flow should behave the same way for the server message, progress text, and both failure stages. That way users get one consistent dialog style, and the transfer callback follows the same shared listener contract as its siblings.

Today `TransferResponseCallback` implements a bare `ResponseCallbackListener`. Each callback pairs a different static call on `ConfirmActivity` (`hideProgress`, `showProgress`, `showLoading`, `hideLoading`, `showStandby`) with `ConfirmActivity.showResult`. `onResponse` reads the message through `IntentKeys.JSON_KEY_MESSAGE`. The two failure stages show `getNetworkErrorMessage` and `getTimeoutMessage`. The sibling handlers `SessionResponseHandler` and `ApiResponseCallback` are moving to `ResponseCallback.ResponseCallbackListener`, which `ErrorDialogHandler` already implements. Each of their callbacks first dismisses every open dialog through a static `dismissAllDialogs`, then most of them open a dialog via `NavigationHelper.getInstance(owner.getParent()).showDialog(null, -1, 2, text, listener)`. So the cause here is just drift: this class still talks to its own set of helpers.

I'll make every callback start with `ConfirmActivity.dismissAllDialogs()` and then show its text through `NavigationHelper` on `activity.getParent()`, with a null click listener. The message key becomes `IntentKeys.message`. The failure stages take their text from `activity.labels`: `stopAnims` shows `getMaintenanceMessage` and `buildStandbyAnim` shows `getNoInternetMessage`. Those getters need a check that they exist on the labels type and return the wording meant for each stage. Some siblings call `showPositiveDialog` or `showNegativeDialog` on their owner instead. I keep plain label text here because the class comment says these stages show label text, and I'm not assuming `ConfirmActivity` has those methods.

`onResponse` keeps `optString`, so a missing key still produces an empty-text dialog rather than skipping the dialog like the `getString` siblings do. A test should check that each of the five callbacks closes open dialogs first and then shows exactly one dialog with the expected text and no listener. It should also cover the empty-string case when the message key is absent.